When a teacher presses 催交作业 (remind to hand in) on a homework, the reminder should reach each student in the class who has not submitted yet. For them it should appear as a 催交通知 in their system messages, be counted in the unread badge, and open the homework when tapped. Students who have already handed in should not get it. This matters because a reminder that reaches the wrong students, or leads nowhere, is useless to the teacher.

The detail screen already has the button, and after one reminder it reads "催交作业（已催1次)", so the teacher side counts reminders. What I have to make sure of is the student side. The backend has to deliver the notice only to class members with no submission for that homework. The student app has to list it in SystemMsgActivity as 催交通知 next to the 作业通知 that publishing already creates, and tapping it has to open WorkActivity. I still need to check how the message type is stored and mapped to a title and a tap target. The mapping probably lives with the existing homework-notice handling, so I will extend that rather than add a second path. The filter has to read submissions at the moment of the reminder, not the class list at publish time.

A test should cover both sides with two students in one class. One submits before the reminder and one does not. The one who submitted sees 作业通知 and no 催交通知. The other sees an unread count of "2", one for the publish notice and one for the reminder. Tapping 催交通知 should land on WorkActivity. Signing out and back in between the two students, with App.AppType switched to the student app, also shows that the notices belong to each account and are not cached on the device.